In the transaction list, rows with an empty value still show the coin label and the type image, while their name and other images are hidden. Because these rows are recycled, leftover views from other rows can also appear on them. Empty-value rows should show none of these views, and rows with a value should show the coin label.

In onBindViewHolder, the adapter branches on whether item.value.isEmptyString() is non-empty. The value branch makes tvTransactionName visible, then picks a sign and badge. The else branch hides ivTransImage, ivHidden and tvTransactionName, but it never touches tvCoin or ivImageType. Since RecyclerView reuses holders, an empty row bound to a holder that last showed a value keeps that holder's coin text and type icon. The value branch never sets tvCoin visible itself, so a holder once hidden might stay hidden. I'm not sure whether something else in the file restores it.

The fix is to set visibility on both paths. In the value branch, tvCoin is turned visible next to the name. In the else branch, tvCoin and ivImageType are hidden. ivImageType is probably shown by the existing per-type logic in the value branch. That still needs a check. A test should bind an empty-value item to a holder that previously held a value, and then the reverse, and check the visibility of each view.